On the system visitors screen, visitors beyond the first page can show up more than once. Each time the loading row at the bottom is redrawn before the next page arrives, another request goes out. The next page should be fetched and shown only once, however often that row is drawn.

In the adapter's getView, a row whose data.id is null is the placeholder. Drawing it calls requestVisitors() every time, with nothing to stop it. The existing comment says as much: each redraw before the response arrives sends the request again, and pageIndex has already moved on. So the list can take in the same visitors more than once, or skip a page. I want a single request in flight. I will keep a pendingRequests counter and only call requestVisitors() when it is zero, raising it first. visitorHandler resets it to zero once a response comes in.

The reset sits at the top of handleMessage, before the success check. That way a failed response still lets the next draw try again. I still need to check how a network error is delivered. If it never reaches visitorHandler, the counter would stay raised and paging would stall. A test should draw the last row twice before the response, finish the requests, and expect exactly 12 items.